Reading an SAP table query hangs when the caller asks for another row after the last one: the second call after the end blocks forever instead of returning false again. It should keep returning false, and an execution error should be rethrown on every later call. A negative row limit should also not shrink the batch size.

Today the batch processor takes the next table off `_queryResultQueue`. When it takes the `_executionComplete` terminator, that item is consumed and the queue is left empty. The first call after the end returns correctly, but the next call blocks on the take, because no producer puts anything else on the queue. The comment already promises that a failed run's error is rethrown on every later call, and that can't happen while the second call hangs. My fix is to put the terminator back on the queue right after taking it. I could add a separate "done" flag instead, but putting the terminator back keeps the queue as the only signal, and the `_queryExecException` check after the take then works unchanged. I still need to check the queue's capacity so that `offer` can't silently fail. Probably it can't, since nothing else is enqueued after the terminator.

While in `run()`, I'm changing the row-limit clamp from `_rowCount != 0` to `_rowCount > 0`. With the old test, a negative `_rowCount`, probably meaning no limit, passed and set `_batchSize` negative. The test should read the table with a timeout: `next()` returns true twice, then false, then false again without blocking. It should also confirm that rows read in several field groups still come out whole.